The login screen still uses the old names for the splash flag and the logged-in preference. Those names are being changed across the app so that Kotlin-style property names are used consistently. LoginActivity needs to move to the new names so the project builds. After the rename, login should behave exactly as it does now.

LoginActivity decides where to go after a successful sign-in. When prefs hold a non-empty sportsType and a non-zero seriesId, it clears UIConstants.fromSplash and opens the dashboard. Otherwise it sets fromSplash, sets prefs.loggedIn to true, and opens sport and series selection. startDashboardActivity also sets loggedIn after starting DashboardActivity. The shared pieces are being renamed: the splash flag becomes UIConstants.isFromSplash, and the logged-in preference becomes the property isLoggedIn. SplashActivity and the messaging service are being updated in the same pass, so LoginActivity would stop compiling if it kept the old names.

This is a rename only. I leave the conditions, the branch order and the point where the flag is written unchanged. That includes writing isLoggedIn after startActivity in startDashboardActivity. I still need to search for any other users of fromSplash or loggedIn. A test should sign in and check two things: that isLoggedIn is true, and that isFromSplash is false when a series is already saved and true when it is not.